Report pages show their icons by pointing at an icons folder placed next to the page. When that folder is missing, or the page is moved or sent on its own, every icon breaks. A report page should carry its icons itself, so it works as a single file.

Right now getIconUrl in ReportContext returns the relative path "icons/" plus the icon name. The page only shows its icons if an icons folder sits beside it. That is why a page copied or opened on its own loses them. The program already has its icons and loads them through IconLoader.loadFile. So I can read the PNG bytes of that file and return a data:image/png;base64 URI. Then the page needs nothing beside it. I'm choosing this over copying icons into a folder next to each report, because that keeps the same fragility. Read failures come as IOException, which I wrap in UncheckedIOException so callers keep the same signature. The URI says PNG, so this assumes every icon is PNG, which I still need to confirm.

Other code probably writes or copies the icons folder next to reports. I need to check whether it is still needed and remove it if not. The Javadoc should now say that icons are embedded. Pages get bigger, because each call embeds the full image again. A test should check that getIconUrl returns a string starting with "data:image/png;base64," and that it decodes back to the icon file's exact bytes. It should also check what happens when the icon is missing.